The test javadocs in EntityVoidBombTest start with "Job 6:", a label from some internal work list. It means nothing to anyone reading the tests. Each comment should just say what the test checks, so the descriptions stand on their own and match the other test classes.

Both test comments in EntityVoidBombTest begin with "Job 6:". The first is on bombIsThrownAndExplodesOnTheServer and the second on clientNeitherThrowsNorExplodes. The label points at a numbered list that lives outside the code. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing and will confuse future readers. I drop "Job 6:" and capitalise the first remaining word, so each comment reads as a plain sentence. I could renumber or cross-reference the jobs instead, but that would keep the dependence on the outside list, which is what I want to remove.

The same kind of prefix, with other job numbers, appears on tests in PortalTest, H4ZEWorldTest and MainRegistryTest, and I strip it there too so the style is consistent. Where the sentence would then begin with an identifier, as with hArrow, I add "The" in front. Apart from renaming ints to biomes in H4ZEGenLayerBiome, this is a comment-only change. No test logic or assertion changes, so the tests should behave exactly as before, and no new test is needed.